The stream loader does not work with the project's localizer, which now looks strings up through getString; its progress and error messages still call an older lookup method. Each chunk player is also built over the wrong part of the shared buffer, so it does not play the bytes that were just prefetched. And the owner's playback listener never hears from these chunk players, so the owner cannot follow their state. Wanted: translated messages, chunk players that play exactly the freshly read bytes, and owner-visible player events.

Right now StreamLoader gets every user-facing string through localizer.localize: the Prefetching, Try_again, Reconnecting, Connecting and Cant_connect progress reports, the HTTP_response_code IOException, and the Unsupported_content_type_BEGIN/END MediaExceptions. The localizer now offers getString(key), which returns the translated value or the key itself when there is no entry. Other classes such as AppController, UrlPlaylistHandler and BackgroundWorker are moving from translate to getString at the same time. So the clear fix here is to switch every localize call to getString and keep the keys as they are. The concatenations around them stay the same: the status code and reason phrase after HTTP_response_code, and the content type between BEGIN and END.

The playback bug is in the read loop. After a successful prefetch, the loader wraps the shared buffer in a ByteArrayInputStream that starts at FIRST_CHUNK_SIZE and runs for numRead bytes. But prefetch is called with READ_BUFFER_SIZE, and the fresh bytes sit from offset READ_BUFFER_SIZE. Those are the bytes the player has to see. With the current offset the player is handed a window that does not line up with what was just read. It may pick up stale data from an earlier chunk, or part of the first chunk area, depending on how the two constants compare. I will change the offset to READ_BUFFER_SIZE and update the comment so it says where the data comes from. I'm not going to copy the bytes into a new array for each chunk. The design shares one buffer on purpose, and the large buffer is allocated only after the connection and type checks pass, so I'll leave that as it is. I do still need to confirm that the buffer is big enough for READ_BUFFER_SIZE plus the largest numRead.

Each chunk player gets this.listener through createPlayer and then goes into playerQueue. The owner's own player wrapper has its own listener, this.owner.player.listener, and it never hears from these chunk players, so it cannot follow their state changes. I will register that listener on each new player right after it is created and before it is enqueued. That way the listener is in place before anything in the queue can start the player. I want to keep the existing listener passed to createPlayer, because the loader's own handling probably depends on it. I'll add the owner's listener next to it rather than replace it.

There are edge cases to check. If createPlayer throws, the catch around it must still do what it does today. addPlayerListener comes after createPlayer, so a failed creation never reaches it. But if this.owner.player or its listener can be null while the loader thread is running, this turns into a NullPointerException in the loop. I need to look at how the owner sets up player before it starts the loader. BackgroundWorker now calls player.start() after initialize, so initialize probably sets the listener first, but I'll check that. The retry path, with up to 6 retries before reconnecting, is not affected, and neither is the stopFlag check that runs before numRead is used.

Other places need attention too. Any remaining callers of localize or translate elsewhere have to move to getString, or the build will not compile. Every key used here also needs an entry in the language files under /l/. Otherwise users will see raw keys such as Cant_connect, because getString falls back to returning the key.

For tests, the first thing to pin down is the buffer offset. Use a fake connection whose prefetch writes a known byte pattern starting at READ_BUFFER_SIZE, and put different bytes at FIRST_CHUNK_SIZE. Then check that the stream given to createPlayer gives exactly the pattern, numRead bytes long. A second test checks that every enqueued player has the owner's listener attached. A third uses a localizer loaded with a small table and checks that progress reports and exception messages carry the translated text, and that a key with no entry comes through unchanged.